Each branch of the run switch in SheetAction copies this.activity into a local variable of the same name before using it. The copy shadows the field, adds noise and is repeated three times. The branches should use the field directly, with no change in behaviour.

Right now case 0, case 1 and the default branch of run each open with the same line, which copies this.activity into a local SheetActivity named activity. Everything after that in the branch reads settings, selectedColumns and the rest through the local. The local has the same name as the field, so the field reference can go and the code reads the same while running through the field. Pulling the work into a helper is not worth it, although case 0 and the default branch both also read activity.settings and selectedColumns the same way.

The one behavioural question is whether the field can change while a branch runs. The local reads the field once, and the field is then read at each use. I need to check that activity is final, or at least never reassigned inside these blocks or from elsewhere during run. It probably is not. A test should run each kind, 0, 1 and another value, and confirm selectedColumns and the index:value key toggling come out the same as before.